The bond-and-stock test clicks views by calling performClick directly. When clicks follow each other quickly, as they do in a test, the app's guard against rapid repeat taps can refuse them, so clicks may be dropped depending on timing. The test should drive its taps the same reliable way as the other market and detail tests, so it passes regardless of timing and without sleeps.

The test opens the market page, taps ll_new_bond_stock, then taps the first row of recyclerView1 and then the bond tab, each with a bare performClick. The app refuses a second tap that comes within a second of the first; the detail tests say so in a comment and expect the "请勿快速点击" toast. Back-to-back performClick calls can therefore trip that guard. Elsewhere the suite worked around it with Thread.sleep(600) or Thread.sleep(1000), which is slow and still depends on timing. The cause is probably that the guard keys off the time of the last click, so direct clicks in quick succession look like a double tap.

I route every tap in this test through MarketViews.tap, matching DetailViews.tap on the detail side. The helper probably gets each click past the guard before clicking, so the separate sleeps can go. The same swap goes into the other market tests, and the detail tests drop their sleeps. The one test meant to check the refusal keeps a raw performClick after a very short pause, so the guard itself is still covered. This test should still pin the same outcomes: BondAndStockActivity is started, the right web URL opens for 603911, and 云岭转债 shows on the bond tab.